The repository abstractions for hearing enhancement, earphones, devices and preferences declare their observable return types as `androidx.lifecycle.v_2` and `w_2`. Those names tell a reader nothing. They also do not match the `LiveData` and `MediatorLiveData` that callers and implementations actually work with. Because of this, the signatures are hard to read, hard to implement, and inconsistent with how the rest of the app talks about observable data. The public repository APIs should declare the standard lifecycle types under their real names, and their behaviour should stay as it is.

In HearingEnhancementRepository, every observable accessor returns `v_2<...>`, imported from `androidx.lifecycle`. This covers getHearingEnhanceData, getEarScanResult, getEarScanStatus, getHearingEnhanceResult, observeEntities, getHearingStatus and getSelectedEntity. It is unclear why the type carries that name, but it is used as a generic observable holder. Sibling code points to what it is. EarphoneRepository2.getEarphoneLiveData returns `w_2` from LiveDataHelper.distinctUntilChanged, and its doc comments talk about LiveData. So `v_2` is LiveData and `w_2` is MediatorLiveData.

I'll swap the import and the return types to `LiveData` in this class. The generic arguments and every method that does not return an observable stay exactly as they are. A local alias or wrapper type would only keep the confusion alive. Using the real lifecycle types is what implementers and observers already expect. The rename has to be applied consistently across the other places that use these names. That means EarphoneRepository2, HearingEnhancementViewModel (including the raw `w_2` return of getTalbeRix), the Kotlin TriangleMyDeviceRepositoryClientImpl, DeviceRepository and PreferencesRepository. Any remaining concrete implementations and callers that still mention `v_2` or `w_2` probably need the same swap, and I still need to check them.

No runtime behaviour should change, so the main check is that the whole project compiles with no reference to `v_2` or `w_2` left. Overrides should still match their abstract signatures. A test that observes getSelectedEntity or getHearingEnhanceData through a fake repository should still receive the values it posts.